Plan sync only goes one way today. Plan definitions and plan instances the user changes on the device are sent to the server, but plans stored on the server, such as a plan started on another device, never reach the local database. We need a plan and activity sync that sends the local plan changes first and then stores the server's plans locally. A local row that still has unsent changes must keep them. Activities and training sessions must still sync in the same run. The application component has to be able to build this sync so callers can run it.

Right now the component exposes `sendPlanAndActivitiesSyncTask()`, and it builds everything inline. It creates a `PlanDefinitionRequester` and a `PlanInstanceRequester`, gives each `activityCoreApiClient()`, and wraps the first in a `SendAllUserPlanDefinitions`. It then hands the second to `SendUnsyncedPlanInstances` and, further down, wires in an `ActivitySyncTaskWrapper` around `activitySyncTask()`. Every step in that chain only pushes data up. No task the graph can build pulls plan definitions or plan instances back down, so the local tables never learn about server-side plans.

Three pieces have to come together. First, `UserItemRequester` gets a download that writes the server's items into the table. It inserts unknown rows and updates rows whose `dirty` flag is 0. It skips dirty rows, so unsent local edits survive. Second, there are two-way tasks for definitions and for instances. The definition one sends through `SendAllUserPlanDefinitions` before downloading. The instance one sends deleted, unsynced and updated rows before downloading. Third, `PlanAndActivitiesSyncTask` concatenates those with the activity and training session syncs. That task needs minor compile fixes: an explicit type argument on `OnSuccessLogTime` and a plain lambda in place of `Actions.empty()`. It also needs an entry point in the graph, because today nothing in this component builds it.

In the component I'll pull the requester construction out into `planDefinitionRequester()` and `planInstanceRequester()`, plus a `sendAllUserPlanDefinitions()` that uses the former. Then both the old send-only task and a new `planAndActivitiesSyncTask()` can share the same wiring and not duplicate it. I'll keep `sendPlanAndActivitiesSyncTask()` and keep its behaviour, because existing callers probably still depend on it. I'll only swap its inline construction for the new helpers. Bolting a download onto that send-only task would blur what it promises, so I'd rather not. The combined task also needs the definition and instance sync tasks, an `ActivitySyncTaskWrapper` around `activitySyncTask()`, and `trainingSessionSyncTask()`. That last one is already a provider here, so I'll reuse it. The new types need their imports.

One thing to keep in mind is that these provider functions create a fresh instance on every call. `PlanDefinitionSyncTask` therefore gets one requester inside its `SendAllUserPlanDefinitions` and another for the download. That is fine as long as the requesters hold no per-instance state. I believe that is the case, but it still needs a look. Whether `activityCoreApiClient()` returns a shared client or a new one each time also deserves a check. Either way, the behaviour matches what the old inline code did.

Ordering is the main edge case. A local instance that was never sent has no remote id. If the download ran first, the server copy and the local row could not be matched, and we would end up with duplicates or with a dirty row that never clears. Sending first gives the row its remote id and clears `dirty`, so the download then matches it and updates it in place. A row that is still dirty when the download arrives is deliberately left alone. Server fields the table lacks are filtered out against the table's columns, and `_id` is never overwritten.

The test should run the real graph under Robolectric. It signs up and logs in a user and inserts a dirty local plan instance with definition id 12. It puts a second instance with definition id 34 on the server directly, as if it came from another device. Then it runs `planAndActivitiesSyncTask().createSyncSingle()` to completion. After that the server should hold both definition ids. Locally there should be exactly two rows, 12 and 34, each with a remote id and with `dirty` at 0. That confirms the send and the download.